The student, class and section pickers in the callback package each repeat the same list-tap boilerplate to hand the chosen row back to the caller. The duplication is error-prone and noisy. Each picker should only say what result it returns, with behaviour unchanged.

Right now SelectStudentNew overrides onCreate, calls super, looks up R.id.listView, and installs an anonymous OnItemClickListener. That listener casts the item to HomeworkClass, sets RESULT_OK with "id" from getClassId and "name" from getClassName, and finishes. SelectClassNew and SelectSelectionNew do exactly the same thing. The repetition exists because the parent StudentSelection owns the list but offers no hook for "a row was chosen". I plan to have each subclass override a picked(HomeworkClass row) method that only sets the result and finishes. That drops the Bundle, View, AdapterView and ListView imports and the dependency on the app's R class.

This needs StudentSelection, ClassSelection and SectionSelection to provide a protected picked method and to call it from their own click handling. I still need to check that they do, and that their existing click behaviour doesn't fire as well. A test should tap a row and assert the returned intent carries "id" and "name" from that row with RESULT_OK, then that the activity finishes.